The model classes in org.openapitools.kapi.models, ShelfDto among them, are annotated with PropertyNameAnnotation and AdapterGenerationAnnotation imported from a package called unnamed. Those annotations do nothing for our JSON library. So the models are not wired to the serializer we actually use, and the field and enum name mappings are not honoured when parsing or writing JSON. The models should carry the real Moshi annotations so that JSON keys and enum strings such as "term" or "svod" map correctly. Names, types, defaults and constant order must stay as they are.

Right now every property of ShelfDto has a PropertyNameAnnotation naming its JSON key. The nested ShelfType enum has an AdapterGenerationAnnotation with generateAdapter = false. Each of its constants (term, video, unknown, svod) has a PropertyNameAnnotation that repeats its value string. The package these annotations come from is unclear. Moshi does not recognise them, so the key and enum-name mappings they describe probably take no part in serialization. The fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and swap each annotation for its Moshi equivalent, keeping the same arguments. PropertyNameAnnotation(name = …) becomes Json(name = …), and AdapterGenerationAnnotation(generateAdapter = false) becomes JsonClass(generateAdapter = false).

I am keeping the structure as it is rather than reshaping anything. The names, types, nullability and defaults all stay. The five required fields stay required, and termIds, videoId, displayMode and free stay nullable with null defaults. The enum constants keep their order, and each value string stays equal to its Json name, as the class comments ask. Keeping generateAdapter = false on the enum means the enum is not given its own generated adapter. Its constants' Json names still set the strings they map to and from, which is what matters here. The same swap applies to the sibling models: ResourceParameterDto, RfpDto, BannerItemDto and VideoDto. BannerItemDto matters most there, because its hyphenated names like "afi-vp" depend on the Json annotation to map onto afiMinusVp. I still need to check that the build declares the Moshi dependency and that nothing else imports the unnamed annotations.

A test should round-trip a ShelfDto through Moshi. It should confirm that each shelfType string maps to the right constant, and that leaving out the optional keys gives nulls. It should also confirm that a hyphenated BannerType value parses into its camel-case constant.